In the BLE mesh device scan screen, the check for "are coarse and fine location both granted? if so scan, otherwise ask for them" is written out in full in two places. One copy runs when the user comes back from the location settings screen (request code 1101) with GPS on. The other runs on the normal path when location is already available. The copies can drift apart, so one path could end up asking for different permissions than the other. The scan behaviour should stay exactly the same, with the logic kept in one place. The host scan screen has the same duplication and should be tidied the same way.

In BleMeshDeviceScanActivity, onActivityResult handles requestCode 1101 by getting the LocationManager. If the GPS provider is enabled, it checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. If either is not granted, it calls requestPermissions for both with request code 1. Otherwise it calls startScan. The else branch of the scan entry point, after the "go to settings" dialog branch, repeats that same if/else word for word. Nothing is broken today. The problem is that any change to the permission set or the request code has to be made twice.

I will move the check-then-scan-or-request logic into one private method in the activity and call it from both places. I am not folding the GPS provider check into that method, because only the activity-result path checks isProviderEnabled. The other path gets there through its own branching, and merging the two would change when scanning happens. The surrounding structure stays as it is: the 1102/RESULT_OK branch, the settings dialog, and the outer else that calls startScan directly. Only the duplicated block moves.

BleHostScanActivity gets the same treatment with a method of the same name. Its condition is written the positive way: if both permissions are granted it calls startBleScan, otherwise it requests both permissions with code 1. The meaning matches the mesh version, so I keep each class's existing form rather than rewriting it. The extraction has to keep the OR/AND logic exact. The mesh version requests permissions if either permission is missing, and the host version scans only if both are granted. A test should confirm three things on both entry paths: with both permissions granted, the scan starts; with either one missing, both permissions are requested with code 1; and in the mesh activity, a 1101 result with GPS disabled does nothing.